The login request code 28672 is written as a bare number in many places: the calls that launch the login screen and the onActivityResult handlers that react to it. These copies can drift apart and the number says nothing about its purpose. Every place should refer to one shared, named login request code.

In ActivityCommentDetail, onActivityResult switches on requestCode. Case 28672 calls replenishContainer.restoreFocus with whether resultCode is RESULT_OK. That number is the request code the login launchers pass to startActivityForResult when they open LoginActivity. The same literal is repeated across the login launcher, the web bridge, the author screen, the settings fragment, the comment screens and the book list fragment. If one copy changes and another does not, the login result quietly stops reaching this handler. I will reference PluginRely.CODE_LOGIN_ACTIVITY instead. It is probably a compile-time constant, so it can still be used as a switch case label; I need to confirm that.

I will import PluginRely here and replace the literal in every caller and handler together, along with the comments that quote the number, so sender and receiver always agree. Behaviour should stay exactly the same as long as the constant equals 28672, and I want to check that value. A test should start login from this activity, return RESULT_OK and then a cancel, and confirm that restoreFocus gets true and false respectively.